Tests that need a screen to think the device is offline each fetch the ConnectivityManager, save its active network, set it to null and later put it back by hand. SettingsTest does this twice, and the user home page now needs an offline test as well. Tests should be able to go offline and back online in one plain step.

Right now SettingsTest reaches the ConnectivityManager through RuntimeEnvironment twice. Each time it keeps the active NetworkInfo in a local, calls shadowOf(cm).setActiveNetworkInfo(null), and later restores the saved object. A new UserHomePageTest case has to open the page offline, tap btn_investor and the title's right button, and check that nothing starts and the button stays visible. Copying that boilerplate a third time is a poor choice. I'll put a static network(boolean on) helper on the ServerTest base class so every subclass can use it, and drop the ConnectivityManager and NetworkInfo imports from SettingsTest.

The saved network has to outlive a single call, so I keep it in a static field. When switching off, I only save the current info if it isn't null. That way a second network(false) in a row can't wipe the saved network and leave network(true) restoring null. Turning it back on puts back whatever was saved. If nothing was ever saved, it stays null, which is probably harmless. The offline home page test should pin down that no activity starts.